When the exam timer runs out and the student picks "Display Answers" on the time-up dialog, the subject screens only grade and show the answers in place. They never open the result screen. Submitting does open it. A timed-out exam should also show the score first and then allow review, the same way submitting does, so both ways of ending an exam feel the same.

Today each subject screen's time-up dialog runs its own answer-reveal method from the "Display Answers" button, such as showAnswers, displayCorrectAnswers or loadAnswerKey. The student then stays on the exam screen and never sees the score screen. On submit, the screen starts DisplayResultEng13 for a result. The fix is to start that same activity with request code 5 and the "total_questions" extra in each positive-button handler, ahead of the existing reveal call. That keeps the grading code as it is. The rest of the subject classes probably need the same edit too.

For tests, this helper's submit already confirms the dialog, takes the next started activity and builds the result screen. I'll split that tail into a private result() and add timeUp(activity, minutes), which advances the clock and then reuses it. The tests should check the score text after a time-out, for example "Your score: 1 of 5" with one correct answer out of five. They should also check that review afterwards reveals the explanation panels.